Several API-level checks in the network change handler, and in other classes across the project, compare `Build.VERSION.SDK_INT` against bare integers such as 24 and 23. That makes it hard to read which Android release each branch targets. Express these checks with the named Android version constants. Behaviour on every device should stay exactly the same.

In `NetworkChangeHandler`, the callback registration is gated on `SDK_INT >= 24`. In `onLost`, the check for another active network is gated on `SDK_INT >= 23`. Both are magic numbers. The comments explain the intent, but the reader still has to remember that 24 is Nougat and 23 is Marshmallow. Lint also prefers the symbolic form. I'll replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. Those constants equal 24 and 23, so the comparisons and the `>=` operator are unchanged, and no device takes a different path.

I keep the inline comparisons rather than pulling them into a helper, because each check sits next to the API call it guards. That is also where lint looks for the guard. The same cleanup applies to the other classes that compare against bare numbers. In `CrashGather`, the `> 21` check uses a strict comparison, and it must stay strict when it becomes `> LOLLIPOP`. There is no new logic to test. A quick look that each constant matches the old number, and that each operator is unchanged, is enough.